Several identifiers in the client GUI code are misspelled or cryptic: `collumn` in the money-picking screen, `ownCofirmationSprite` in the trade screen, `itemOfferred` in the tooltip handler, and `dscnectUtil` for the disconnect setup. They make the code harder to read and search. These names should be corrected without any change to behaviour.

In PickMoneyGuiDescription the vertical WBox is held in a local named `collumn`. The code sets its insets and spacing, adds the horizontal row and the confirm button to it, and then adds it to root at 0, 0 with size 105 by 90. The misspelling is only cosmetic, but it sits next to similar typos: `ownCofirmationSprite` in TradeGuiDescription, `itemOfferred` in the lore callback, and `dscnectUtil`, whose name hides the fact that it registers the world-change handler that ends a battle and schedules a disconnect. I plan to fix them all in one pass so the cleanup stays consistent.

Each rename is local, private or package-private, so the change has no visible effect. The `collumn` variable is a method local. `dscnectUtil` is private static. The sprite field is package-private, so I still need to check that nothing else in the package refers to it by its old name. Every use site has to change together, including the call in onInitializeClient. There is no behaviour to test, so a clean compile is the check that matters. The layout numbers, translation keys and handler logic must stay exactly as they are.